The permission-result handling in the income tab compares grant results to a bare -1, and a comment has to explain that this means "denied". Readers should be able to see that directly. This is part of a broader cleanup that replaces magic numbers across the app with named Android constants, without changing behaviour.

In the permission callback of view_incometab, the else branch checks that grantResults has more than one entry. It then tests whether grantResults[0] or grantResults[1] equals -1. If so, it asks shouldShowRequestPermissionRationale for both permissions. The literal only makes sense because of the comment above it. The success branch just above already compares against PackageManager.PERMISSION_GRANTED, so the two branches read inconsistently. I'll compare against PackageManager.PERMISSION_DENIED instead and drop the comment, since the constant explains itself. PERMISSION_DENIED is -1, so behaviour is identical. The length guard and the rationale logic stay as they are.

The same cleanup is needed in Income_history's equivalent callback. It also applies to the other places that pass 0 to getSharedPreferences or openOrCreateDatabase, which should use Context.MODE_PRIVATE, and to the setGravity(5) calls in view_expensetab, which should use Gravity.RIGHT. Since nothing changes at runtime, no new test is needed. Any existing check of the denied path should still pass, with the rationale queried when either result is denied.